The type that holds a document's settings (view, compatibility, protection, mail merge, hyphenation and the like) carries the unrelated name GradientFormat. That misleads anyone reading importer or document code. The settings should live under a name that says what they are, consistently across the document model and its consumers.

Today HtmlImporterContext keeps a field and constructor parameter typed as GradientFormat. WordDocument's settings field and getSettings() use the same type, and getSettings() creates one lazily. The name suggests a fill style, not document-wide settings, so code that threads it through the importer is hard to follow. I'm renaming the type to DocumentSettings rather than wrapping it, because a wrapper would keep the misleading name alive underneath. Every reference has to move together: the importer context, WordDocument, and DocumentContext. DocumentContext probably gains an abstract getSettings() plus a getDocumentData() alias so existing getDocumentData() callers keep working.

In HtmlImporterContext I only retype the field and constructor parameter. The field is still called gradientFormat, and renaming it can come later. Some DocumentSettings members called from WordDocument also get clearer names, such as attachedTemplatePath and sectionProperties, and those call sites need checking. Test subclasses of DocumentContext, such as the Doc in SectionModelTest, must now supply getSettings(). A test should confirm that a fresh document returns a non-null, stable settings instance.